The connection-property code that fills a result row and builds the endpoint URL no longer fits how connections are represented. Everything else, including the new connection handler and the row-buffering statement, now stores a single connection configuration object under "connection" in the result context. This file still casts that object to two different older types and reads it through older helpers. The file should read the shared configuration the same way the rest of the driver does. Defaults, required-property errors, version precedence and URL shape must behave exactly as they do today.

Right now `applyProperties` casts the context's "connection" object to `ConnectionInfo`, while `buildEndpoint` and `buildQueryUrl` cast the same object to `ConnectionSettings`. Both read values through `get(...)` and test them with `ConfigUtils.isEmpty` and `ConfigUtils.orDefault`. Two different casts of one object cannot both succeed. The rest of the driver now settles on `ConnectionConfig`: `ConnectionHandler` holds one and reads `config.getProperty("QueryPassthrough")`, and `RowBufferingStatement` casts "connection" to `ConnectionConfig` and reads `RowScanDepth` through `getProperty`. The `ConfigUtils` I am working against offers `isNullOrEmpty` and `defaultIfEmpty`, so this file is the odd one out.

The fix I want is narrow. All three methods should cast to `ConnectionConfig`, replace `get` with `getProperty`, and map `isEmpty` to `isNullOrEmpty` and `orDefault` to `defaultIfEmpty`. The new helpers treat null and "" alike, and `defaultIfEmpty` returns the fallback in exactly those cases, which is what the guards here rely on. I could add a thin adapter that keeps the old `get` name on the config type, or keep `ConfigUtils` aliases for the old helper names. That would leave two vocabularies in the driver and hide which type really sits in the context. Renaming at the call sites is mechanical and keeps this file reading like its neighbours.

Nothing about behaviour should move. API is still "Query" unless set, and the Port branch still compares it to "HTTP" to pick 7474 or 443. That fallback sits inside a non-empty guard, though, so in `applyProperties` it never actually applies. It only matters in `buildEndpoint`/`buildQueryUrl`, and I leave that as it is. Basic stays the default scheme. User, password, database and version already in the row still win over the connection's User, Password, Database and Version. A missing user or password under Basic still throws error 327683 with the same message. `_neoversion` still overrides both the row's version and `Version`. `buildEndpoint` still hands off to `buildQueryUrl` when API is Query. Both still prefix "http://" when the server has no scheme and still throw 327683 naming "Server" if it ends up empty.

One oddity stays as it is. The NodeFilter branch tests `getProperty("NodeFilter")` but then reads `getProperty("nodefilter")`. Whether that returns a value depends on how `ConnectionConfig.getProperty` matches names. `ConfigUtils.matchesName` ignores case, spaces and underscores, but I still need to look at whether `getProperty` goes through it. The same lookup question applies to `_neoversion`. I am not touching either here.

Other places to check: anything else that still casts "connection" to `ConnectionInfo` or `ConnectionSettings`, or still calls `orDefault`/`isEmpty`, would break the same way. A project-wide search should turn up those callers, including whatever sets the object into the context. `MetadataRegistry.register(row, connection)` now receives a `ConnectionConfig`, so its parameter type probably needs to accept that too.

Tests should build a `ResultContext` holding a `ConnectionConfig` and pin down a few cases. With only Server, Port, User and Password set, `applyProperties` writes those row keys and nothing for unset settings. Basic with no user anywhere throws 327683. A row that already has a user keeps it. `_neoversion` beats both an existing row version and `Version`. `buildEndpoint` with API unset produces the query URL. A bare host gets "http://" prepended. An unparsable or missing Port falls back to 443 in `buildQueryUrl`.